The work detail screen crashes on some works. When a work has no painter, or has a painter with source type -1 but no share user, the detail adapter throws a NullPointerException. This happens when it lays out the author/sharer header, when the user opens the infringement report window, when the follow state is computed, and when the painter impression event fires on scroll. These works should open normally. The header should fall back to the plain layout, reporting should still work, follow should read as not followed, and no impression should be sent for a painter that doesn't exist.

In the header binding, the code reads `works.getShareUser()` into `shareUser`. It hides `constraintLayout13` when the creative type is 5 or the painter has a positive user id. Otherwise, if the painter's source type is -1, it shows the sharer layout and calls `shareUser.getFaceUrl()`. The final else also dereferences `shareUser` through `getName()`. So a work with a -1 source painter and no share user, or with no painter and no share user, reaches one of those branches and crashes.

My fix has two parts. I require `shareUser != null` on the -1 branch. I then add a branch for a null `shareUser` before the final else. That branch sets the round image's bottom-left radius to 0, shows `constraintLayout9`, and hides `constraintLayout10`. I could nest a null check inside each existing branch, but one fallback branch keeps the layout choice in one place and leaves the existing branches unchanged when a share user is present.

The painter itself is also dereferenced without a check in other places. `showInformWindow` passes `works.getPainter().getUserId()`, so I pass 0 when the painter is null. The InformWindow call still needs a look to confirm that 0 means "unknown" there. The follow computation reads `works.getPainter().isFollow()`, which I change to treat a missing painter as not followed. The existing creative type 5 share-user logic after it still overrides that value. The impression check for "作品详情/中间位置画师" builds an id from `works.getPainter().getId()`. I add a painter-null check before the visibility test so nothing is reported and `setPainterImpression` stays false. Other painter reads in the file, such as the painter body binding, probably need the same review. I'm limiting this fix to the paths named above.

For tests, I'd bind a work with a null painter and a null share user and assert three things: the header shows `constraintLayout9` with `constraintLayout10` hidden, opening the report window doesn't throw, and the follow state is false. A second case should use a painter with source type -1 and a null share user, and should land in the same fallback. A third should use a -1 painter with a share user present and still show the sharer layout. I'd also check that scrolling with a null painter sends no painter impression event.